Templated list items carry "actionEventStates" on their fields, but a screen has no way to apply those states when the field's action fires. Some fields also fire with no action at all, which the screen's action callback cannot accept today. Screens should accept both cases so that templated list items can drive screen state.

Today the ScreenActions interface declares onFieldAction(action: FieldAction, field: FormField?) with a non-null action. It also has no way for a caller to hand the screen the states that a field's action event sets. The templated list builder fills each item's "actionEventStates" array with the row's index, position and count, but nothing on the screen side takes those states in. Some callers, probably the templated item fields, can fire an event that has no FieldAction, so the parameter has to become nullable.

I am adding updateStates(states: JSONArray) to the interface rather than folding the states into onFieldAction. The states are plain JSON, one entry of the field's actionEventStates, and they are not an action. Every implementer needs both the new method and the nullable signature. BaseScreen is the Java implementer, and Kotlin screens probably implement it too. Their onFieldAction bodies should be checked to see how they handle a null action. A test should check that a null action does not crash, and that updateStates receives the filled-in states.